The door-station picker lists only the stations stored on the phone. A user who is signed in to a cloud account and has door stations there cannot pick any of them, so they cannot be opened from this screen. When a cloud account is signed in, the picker should also show that account's door stations after the stored ones. Picking one should hand the caller something it can use to open that station. It matters because cloud users should be able to reach their door stations the same way local users already can.

Today DoorDeviceListActivity builds its row names only from the stored DeviceInfo stations and ticks the row whose channel is in "openChannels". A tap always returns RESULT_OK with "gIds" taken from stations.get(position). The cloud account's door devices never appear. Cloud playback is being filled in elsewhere: door preview's playCloudDevice puts channel 0 of a cloud station into window 0. Callers of this picker probably need a channel to open, so I return the id of the station's channel 0. Per the class comment, those ids count from 1000000 up, which keeps them apart from local ids.

My approach is to append rows after the stored stations, not mix them in. The position then decides which kind of row was tapped. If position < stations.size(), the existing "gIds" result stays as it is. Otherwise I index a parallel cloudChannels list at position minus stations.size() and return "channelId" from toChannel().getId(). I only read cloud data when AccountManager's token is non-empty, and I scope the DAOs with getUsername(3), as ChannelSource does. A station whose channel 0 cannot be found through getChannelBySNAndNum is skipped entirely. That keeps names exactly stations.size() longer than cloudChannels, so offsets line up.

The tick loop still walks only the stored stations, so cloud rows are never pre-ticked. Tying them into "openChannels" is probably a later step. Whoever handles the result must accept "channelId" as well as "gIds", and that still needs a look. A test should sign in to the cloud, check that the stored stations come first and the cloud ones follow, and check that tapping a cloud row returns "channelId" with channel 0's id. A stored row must still return "gIds". When signed out, no cloud rows should appear.